On the recommended-novel list, switching between the male and female channel misbehaves. If the screen is showing the new-novel list, the switch loads the ordinary recommended list instead. If a page request is still running when the user switches, the new channel's request never goes out. The old request's answer then lands in the freshly cleared list, so the user sees books from the channel they just left, or a refresh prompt. After a switch, the list should always show the new channel's books of the same kind, and a late answer from the old channel should have no effect.

Right now both loaders, requestRecommendBooks and requestNewBooks, share one guard, isRecommendRequesting. Each sets it and returns early if it is already set, and every success, failure and exception callback clears it. The channel-switch path calls BusinessUtil.setLikeFemale and resets pageIndexRecommend to 0. It then always calls requestRecommendBooks, clears mBooksRecommend and notifies the adapter. The callbacks append results, decide whether to keep the load-more footer based on whether a page holds at least 20 books, and on failure show the refresh view.

That leaves two separate faults. The first is simple: the switch ignores which list the screen is showing, so in new-books mode it fetches the wrong kind. The newBooks flag the screen already consults tells me which loader to use, so the switch should branch on it. The second is a race. If a request is in flight, isRecommendRequesting is still true, so the switch's request silently does nothing. The list is cleared, and then the old request's callback runs against the cleared list with the old channel's data and page bookkeeping.

To fix the race, I need to forget the in-flight request on a switch rather than wait for it. I could try to cancel the task, but nothing here keeps a handle to it, and I'd rather not depend on how runTask handles cancellation. I could compare mChannelId inside each callback, but that breaks when the user flips to the other channel and back before the first answer arrives: the channel matches again, yet that answer was for a list that has since been reset. A plain counter avoids that. I'll add a requestGeneration field, advance it on every switch, capture it in a final local when a request starts, and have all six callbacks return immediately if it no longer matches. The switch also clears isRecommendRequesting so the new request actually goes out.

A stale callback that returns early must not touch isRecommendRequesting. By then the flag belongs to the newer request, and clearing it would let a second concurrent load start for the current channel. The switch has already cleared it for the abandoned request, so nothing is left stuck. I'll update the field comment to say the flag is reset by the current request's callbacks and cleared on a channel switch. Old requests are not aborted, so two can be on the network briefly; that is harmless as long as the stale one is ignored. Repeated rapid switches each advance the counter, so only the last request counts. The order in the switch method, starting the request before clearing the books, stays as it is; since the callbacks arrive later, the list should be empty before any result is appended, though that is worth a quick check.

Nothing outside this class should need to change. The counter is only read and written here, and the callbacks probably run on the main thread like the rest of the UI work, so a plain int should be enough. That assumption is worth confirming in the HTTP task base class.

A test should cover four things. First, switch channels while a request is pending, let the stale success arrive, and check that no books are added and the footer is untouched. Second, check that a stale failure or exception shows no refresh view and does not clear the new request's guard. Third, check that a switch made during a request still issues a request for the new channel at page 0. Fourth, check that in new-books mode the switch calls the new-novel endpoint rather than the channel list.